The animated-content transitions in our lambda dispatchers are built from unclear single-letter Compose types and helpers, and from a throwaway read of a field nobody uses. That makes it hard to tell what each transition does. Rewrite them in terms of readable Compose animation concepts (fade in/out, content transform), keeping behaviour the same.

Today case 17 of SwitchingFunction2 casts its argument to androidx.compose.animation.c. It builds an enter value with k.e(null, 0.0F, 3) typed StateHolder48 and an exit value with k.f(null, 0.0F, 3) typed StateHolder19. It reads androidx.compose.animation.a.b_2 into an unused local. Then it returns new androidx.compose.animation.i(enter, exit). From the sibling dispatchers I can tell these are the AnimatedContentTransitionScope, a default fadeIn/fadeOut, and a ContentTransform pairing. So I can name them: cast to AnimatedContentTransitionScope, type the values as EnterTransition and ExitTransition, call the fadeIn and fadeOut bridges in AnimationBridges with the same arguments, and return AnimatedContentKt.togetherWith(enter, exit). Constructing the transform directly would keep the unclear class, so togetherWith is preferable.

The dead flag read goes away. The scope is still cast but unused, so a wrong argument type still fails with a ClassCastException. CartLambdaDispatcher, LambdaDispatcher13 and AddChatsFolderContent need the same renaming, and AddChatsFolderContent's imports must drop k, StateHolder48 and StateHolder19. A test should check that case 17 yields a content transform whose enter is a plain fade-in and whose exit is a plain fade-out.